Many receipt and success screens close their "saved" popup with a timer 3 seconds later. Each one does this with its own try/catch that swallows any error. The dismissal should behave the same way on every screen and live in one shared place, so it is easier to maintain and harden.

In AgentKHQRSuccess, a Runnable is posted with handler.postDelayed for 3000 ms. It calls dialog.dismiss() inside a try/catch that only calls e.toString() and throws the result away. The same one-line pattern is copied into about a dozen success activities, DismissDialogTask, and a Kotlin dismissDialog function. PinlessSuccessNew differs slightly: it calls printStackTrace() instead of toString(). Because of this duplication, any better handling has to be repeated in every copy. Likely cases are a dialog that is null, already dismissed, or attached to an activity that has finished before the delayed task runs.

I am moving the dismissal into one static helper, DismissProgressDialogHelper.safeDismissProgressDailog, in the helper package. Every call site then makes one identical call, and I keep the existing, unclear spelling of the method name. I am not adding guards at each site, because that would repeat the same problem. This file only needs the import and the call swapped. A test should check that the helper tolerates a null dialog and one whose activity has already finished, without throwing.